Starting or advancing a level resets the combo count to 1, but it writes that value into topCornerX, the field that holds the ring colour. The combo reset clobbers the ring colour. The combo needs its own storage so the two values stop interfering.

Today both resetLevel and advanceLevel set topCornerX = 1 when resumeFlag is false. They do it next to currentSide = 0 and baseX = 0. The surrounding comment says a resume keeps the combo, so that assignment is meant as the combo reset, the piece's comboCount starting afresh. But topCornerX is also the ring colour. A fresh level therefore forces the ring colour to 1 as a side effect, which is probably not intended.

I'll add a separate static int, levelCombo, beside topCornerX and point both reset sites at it. topCornerX then keeps only its ring-colour meaning. Nothing reads levelCombo yet, so I'll say so in its declaration comment, and also that it is not the ring colour. Anything that relied on topCornerX becoming 1 at level start still needs a look. A test should check that a non-resume reset or advance leaves topCornerX untouched and sets levelCombo to 1. A resume should change neither.